Several test classes open the app the same way: launch a fresh install, wait past the splash, wait for the cover page, tap one of its buttons and wait for the next page. WebServiceTest and ScreensTest each repeat this sequence inline, and WebServiceTest also depends on SkinDownloader's image-key list just to build a test payload. I want the cover-page navigation defined once for all tests, and the tests decoupled from SkinDownloader internals, so that its key list can stop being public. Tests must behave the same, and leftover unused imports should go.

In WebServiceTest, openPhonePage and openTourForm each run launch(), idle(2100), waitForPage("PORTADA"), then click a cover button (already_installed or what_is_segurphone) and wait for "PHONE" or "TOUR". ScreensTest has a private openCoverPage with the first three steps, and several of its tests follow it with the same click-and-wait pair. Keeping the splash delay in many places means any change to startup timing has to be made in each copy. The natural home is the shared AppTest base. I plan to put an openCoverPage there and add openFromCoverPage(button, pageName) that calls it, clicks and waits. ScreensTest's private copy goes, and its callers use the helper. A one-step helper would still leave the click-and-wait pair copied everywhere, and these call sites always go from the cover page to a named page.

The skin-download test loops over SkinDownloader.IMAGE_KEYS. I want that array private, so the test should list the five keys itself: bkDoorButton, animOpenDoor1, animOpenDoor2, animOpenDoor3, imgTopLogo. That is a little duplication, but it means the test states its own payload instead of reading production internals. If the downloader later gains a key, this test will not follow it. That is acceptable for a case where every image URL points at a missing file anyway.

openTourForm casts pager to ViewPager before calling setCurrentItem. I expect pager to already be a ViewPager, since ScreensTest calls tour.pager.getAdapter() without a cast, so the cast can be dropped. That still needs confirming in PageTour. The AlertDialog, ViewPager and SkinDownloader imports then become unused and should go, as should the AlertDialog import in the other test class. No new assertions are needed. These tests should keep passing exactly as before, which shows the helper preserves the launch-and-wait timing.